The text viewer/editor screen has several faults. Typing in the search field does nothing, because each key press is swallowed. Searching again after shortening the text can crash. If the file cannot be read, the editor opens empty with no message, and saving would then replace the real file with nothing. Saving also deletes the file before it is reopened for writing, so a failed save loses the contents. Readers and writers are not closed when an error occurs. The screen should let the user type into the search field, search safely after edits, and never destroy a file's text on a failure.

The search field `editText4` has an `OnKeyListener` that resets `pos` to 0 on `ACTION_DOWN` and then returns true. Returning true consumes the key, so the character never reaches the field. I still want each key to restart the search, so I keep the reset and let the listener fall through to `return false`.

The search trims the lowercased `editText3` text to `text.substring(pos, text.length())` and adds the hit offset back afterwards. `pos` probably advances past earlier hits. If the user then deletes text, `pos` can exceed the length and `substring` throws. Clamping with `Math.min(pos, text.length())` just before the substring makes it yield an empty tail instead. The offset arithmetic after that should still be checked against the clamped value.

When reading fails, the `readTXT` handler only prints the stack trace. The editor is left blank but still savable, and the save handler would write that blank text over the file. Rather than guarding the save path, I end the screen on any read failure with a toast using `R.string.n140`, then `finish()`. Nothing is shown, so nothing can be saved. `set_excel` reports its read failure with the same string, so the message matches. The dialog dismissal after the catch still runs, which is fine. The reader moves into try-with-resources, so it closes on error as well, and the manual `br.close()` goes. Other activities are moving to try-with-resources too, so the language level should allow it.

The save handler currently calls `file.delete()` and then opens `FileWriter(fileName, true)` in append mode. If the open fails, the file is already gone. Opening a plain `FileWriter(fileName)` truncates only once the file is open for writing, which makes the delete and the `File` import unnecessary. The writer also goes into try-with-resources.

Tests should check four things. Keys typed into the search field appear in it. Searching after deleting text past `pos` does not crash. An unreadable file closes the screen with the message and leaves the file unchanged. A save that cannot open the file keeps the old contents.